The playback tests share a test fixture whose application is kept in a static field, taken once when the fixture class loads. Robolectric probably gives each test its own application, so later tests may send broadcasts, read strings and check bound or started services against a stale one. The fixture's wait helper also always runs the main looper while it waits. When waiting for a start or a bind, that can deliver the player's connection callback before the service has received its start. The tests should each use their own current application and wait without reordering these events.

Today the Playback fixture holds `app` as a static final field set from RuntimeEnvironment.getApplication() when the class first loads. The three test classes import it statically, and their helpers (headset, pref, button, scrobbles, click) are static methods that use it. library() and fromList() are static too. If the test runner reuses loaded classes across tests while handing each test a fresh application, then everything after the first test talks to an old application. That would make broadcast lists, bound connections and started services unreliable. I am inferring this from how Robolectric usually works and still need to confirm it.

My fix is to make `app`, library() and fromList() instance members of Playback. Each test class then takes its application from its own Playback instance as a field, `app = pb.app`. The helpers become instance methods. AudioWidgetTest currently creates its Playback inside the test method, so it moves to a field to give the helpers access. idle() stays static because it only touches the main looper. I could instead call RuntimeEnvironment.getApplication() at each use, but tying the application to the fixture instance keeps one source per test and needs fewer edits.

The second problem is in until(). It calls idle() on every pass before it sleeps, for at most 500 passes of 10 ms. startPlayer waits on it for a new bound connection, and passStart waits on it for a started service. Running the main looper during those waits can deliver the player's onServiceConnected before passStart hands the service its start intent, which is the wrong order. So until() gains a boolean that decides whether it idles. I considered a separate waiting method, but one flag keeps a single loop and makes each caller state its choice.

Every call to until() has to change. The two in Playback pass false. In this file the wait for "serializedList" in ZimlyApp.mPrefs also passes false, since that condition depends on the app's background work. A test should show that the service has its start before the player binds, and that each test's broadcast checks see only its own application's intents.